The shipping flow does not build because several calls into the shipping and cart repositories use argument labels that do not match the parameter names those methods actually declare. Two call sites even use different labels for the same save call, so at most one set can be right. The build needs to compile again without changing behaviour. Each call must pass the same values in the same meaning, and the delivery address must still be saved before the cart is fetched.

Right now `saveShippingOption` calls `saveDeliveryAddress` with labels such as `deliveryDate`, `pickupStore`, `withdrawPerson` and `callSite`. The `FetchShippingOptionCoroutine` call to the same method uses `shippingDate`, `storeId`, `pickupName` and `shippingServices2ToPickupPoint`. Those two sets cannot both match the declared signature, and probably neither does, which would explain the compile failures. The `fetchCart` calls here and in `getCartContinuation` use labels like `getNexToCustomer` and `callSite` that I also need to check against the declaration. Nearby code has the same kind of mismatch: `fetchProduct` is labelled `isPurchaseServicesEnabled`, and `getUserRepository()` and `getErrorApi()` are called where a property seems to exist.

I could rename every label to whatever the declarations use. Those names are unclear, though, and the labels would break again whenever a parameter is renamed. I'll pass the arguments by position instead, keeping the order the old labels already listed, so nothing depends on parameter names. The cost is that order now matters. So before I trust this, I have to check each declaration's parameter order and make sure no parameter with a default value sits between the ones I pass.

Most of these arguments are nullable strings or booleans. Putting them in the wrong slot would still compile, for example swapping the date and the time window, or the `true` and `false` for next-to-customer and latest-purchase. A test should use a fake repository to capture what each call receives. It should check that the address id, delivery type, date, time window, store id, pickup name, digits-only CPF and `extraFlag` land in the right places. It should also check that `fetchCart` gets `CFIDefault(true)` with the three feature-toggle values in order, and that the save still finishes before the fetch.